On the greenhouse history chart, the outdoor temperature and outdoor humidity lines are drawn in the same colours as the indoor temperature and humidity lines. You cannot tell indoor and outdoor apart, and the chart does not match the colours those series use when their checkboxes are toggled. Each outdoor series should be drawn in its own distinct colour from the start.

Right now the chart setup adds outdoorTempLineDataSet with R.color.temp and the history_color_temp drawable. It adds outdoorHumidLineDataSet with R.color.humid and history_color_humid. Those are exactly the values used for the indoor temperature and humidity lines. The comment above the setup admits this: the checkbox listeners for these series already pass their own colour resources. So the initial render and the state after toggling a checkbox disagree. Outdoor light is the exception, because it uses the light colour in both places, so I leave it alone.

The fix I want is to make the initial addLine calls match the listeners. I'll point them at R.color.outdoor_temp, history_color_outdoor_temp, R.color.outdoor_humid and history_color_outdoor_humid. I'll rewrite the comment so it describes the new, consistent state. The other option would be to change the listeners to use the indoor colours, but that keeps the lines indistinguishable, which is the real complaint.

I still need to check that the listeners reference exactly these resource names, and that the two drawables exist next to the colours; otherwise this won't compile. For testing, I'd check that on first load the outdoor temperature and humidity datasets get colours different from the indoor ones. I'd also check that the colour stays the same after unchecking and rechecking each series.